The server data sync service is hard to read and maintain because its background fetch is written against types and methods whose names are unclear (e_2, c_2, a_2, f, g, n, k). Nobody can tell from the code how the fetch is deferred, which thread it runs on, or how the subscription is released. The service should be expressed through the reactive library's public, readable API, with exactly the same behaviour: one background fetch, released on success and on error.

Today serverSubscription is typed as c_2. The fetch chain calls e_2.f with a lambda that wraps getAppData's return value in e_2.g, then calls .n(a_2.b()) and .k(...) with success and error handlers. Both handlers dispose the stored subscription. Reading the shape, f is probably a deferring factory, g a single-value wrapper, n subscribe-on, a_2.b() the I/O scheduler, and k subscribe. That is the usual defer/just/subscribeOn(io)/subscribe chain. I intend to write exactly that with RxJava 3's Single, Disposable and Schedulers.

I keep the defer around just rather than calling just directly. Single.just evaluates its argument eagerly, which would run getAppData on the calling thread at assembly time. Wrapping it in defer keeps the network work inside the subscription, on the I/O thread.

There is an edge case I leave as it is. A handler might fire before the assignment to serverSubscription completes. AppUtil.disposeSubscription presumably tolerates a null, but that still needs a look. The comment that mentions e_2.g also needs to change so it names Single.just. The callback itself stays empty, so this service still sends no broadcast. StickerSyncService and RemoteDataSyncService use the same chain and should move to the same API. BgSyncService and ShapeSyncService also need their broadcasts sent through LocalBroadcastManager. The build should depend on RxJava 3 and localbroadcastmanager, which I should verify.

A test should pin down three things: getAppData runs once per intent, it runs off the caller's thread, and the subscription is disposed after success and after an error.